The scroll-view style callback, along with other single-argument callbacks across the SDK, is built on the local function base types from the `unnamed` package. Kotlin-side code that expects a standard one-argument function returning Unit cannot consume these callbacks directly. They should be real Kotlin function objects that return Kotlin's Unit, so they can be passed anywhere a Kotlin lambda is expected, with no change in behaviour.

CustomViewStyleApplier currently extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE after applying the group style, the scroll-enabled flag and the edge glow tint. The styling is correct. The problem is the type: a Kotlin caller that wants a one-argument function returning Unit cannot accept this object. The same pattern appears in many callbacks, including UniqueStringAdder, TextHintBinder, AdapterFlagSetter and NoOpActionConsumer, so I am migrating them together rather than adding an adapter that wraps each one.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The body stays the same, including the null check on tintColor before calling ViewStyleHelper.setEdgeGlowColor. Lambda's constructor takes an arity, so I will probably need to confirm the super call passes 1. I also need to check that the other `unnamed` imports used elsewhere, such as MediaUtils2, remain valid. A test should invoke the applier as a Function1 and assert that it returns Unit.INSTANCE and applies the tint only when a tint colour is present.